The scan code's names are misleading. The class that holds scan state is called NetworkState, and its flow field is named scope. The scanner is called GatewayResolver, though it never resolves a gateway. Readers misread what each piece does. The names should describe their roles, with no change in behavior.

HostReachabilityCheck takes a host string plus the shared scan-state holder and returns a DeviceInfo if the host answers within 500 ms, else null. The holder is typed NetworkState today, and its MutableStateFlow is exposed as `scope`. That field is easy to confuse with the CoroutineScope values passed alongside it in AddressProbe, SubnetScan and the scanner. I'm renaming the type to ScanStateHolder and the field to `state`. GatewayResolver becomes DeviceScanner, and the AddressProbe field `target` becomes `ownAddress`, since that is what it holds.

In this file only the field type and the two constructor signatures change. I'm keeping the field named networkState here to limit churn. Everything that references the holder has to move together: the ScanSource, the Koin definitions in FoldFunction and DefinitionBlock, the scanner, SubnetScan and AddressProbe. So do comments that mention the old names. Behavior stays identical, so existing scan tests should pass unchanged. The key thing to confirm is that state updates still reach observers through stateFlow.